The startup task that loads the device id, tasbih counters, the selected dhikr and the khatm list makes its null and equality checks through a helper, f3.h_2, whose name says nothing. Calls like f3.h_2.d(prefs, "getSharedPreferences(...)") and f3.h_2.a(found.id, string4) force readers to look elsewhere to learn that one is a non-null check and the other a null-safe equality test. These checks should use the standard, well-known Kotlin runtime helpers for the same purposes, so the intent is plain where it is used. Startup behaviour must stay exactly as it is now.

The startup routine reads the "raha" preferences and returns the stored "device" id if there is one. Otherwise it builds an id from android_id. If that value is missing, blank or "9774d56d682e549c", it uses a dashless random UUID instead. The result is lowercased, prefixed with "and" and saved. The routine also parses "tb.daily" and "tb.per" into TasbihState, picks the selected dhikr by id and falls back to presets[0], loads the khatm list, and adds one to today's "yyyy-MM-dd" entry in dailyCounts. Along the way, each platform value whose nullness is unknown goes through f3.h_2.d with a label such as "toString(...)" or "keys(...)". The id comparison in the dhikr search goes through f3.h_2.a.

Nothing is broken. The problem is readability. f3.h_2 is an unclear name, and its one-letter methods hide what each call does. The labels passed to d are exactly the text that Kotlin's checkNotNullExpressionValue expects, and a works like a null-safe equals. So the clear replacement is kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for d and areEqual for a. Before swapping them, I want to confirm that f3.h_2.d throws on null in the same way, and that f3.h_2.a treats two nulls as equal and a single null as unequal. If either differs, the swap is not neutral.

The code suggests two other options. I could keep f3.h_2 and only give it better method names. That still leaves a project-local class duplicating a runtime class that every reader already knows. I could also drop the checks, since these values are rarely null in practice. That would change behaviour: a null would then fail later and with no label, instead of failing right away with the expression named. Calling Intrinsics directly keeps each check where it is, keeps the exact label strings, and reads the way Kotlin-facing Java normally reads. It does need the Kotlin stdlib on the compile classpath, and I'll confirm that before relying on the import.

On edge cases: in the dhikr search, the loop sets found to null and breaks before the comparison is reached, so areEqual never sees a null found. found.id itself could be null, and so could string4, which comes from preferences. areEqual handles both, the same way a null-safe equals would. Blank android_id, the known shared value, and a missing stored id are all handled before any of the replaced calls affect control flow, so those paths stay the same.

This is not limited to this file. The same helper appears in HomePage, ScreenContent, DigitsSubmitAction and AppContext. Those files also use f3.h_2.e for receiver parameter checks, which map to checkNotNullParameter, and f3.h_2.i for uninitialized lateinit properties, which maps to throwUninitializedPropertyAccessException. Every file that touches it needs the new import and consistent replacements. Afterwards, whether f3.h_2 still has callers, and whether it can be deleted, still needs a search across the project.

A test should fix the startup behaviour, not the helper. With a stored "device" value, that exact string comes back. With android_id missing or equal to the known shared value, the saved id starts with "and" followed by 32 lowercase hex characters. An android_id of "ABC123" becomes "andabc123". Stored "tb.daily" and "tb.per" JSON ends up in the matching maps. An unknown selected id selects presets[0]. Today's count goes up by exactly one.